On the today's summary screen, switching to a day with no sales (for example tapping "yesterday" after selling today) leaves the previous day's payment-method rows on screen. The list should empty when the new day has none, so the figures shown match the selected day.

When new statistics arrive, the code clears `methodList` and, when `curEmpPos` is -1, clears `empList`. It then refills each list only if the response has entries. If the new day has no payment methods, the list ends up empty, but nothing tells `empSaleDetailsAdapter` that it changed. The RecyclerView keeps drawing the old rows. The employee list has the same gap with `empSortAdapter` on the clear path.

I'll call `notifyDataSetChanged()` on each adapter right after its list is cleared. That way the empty case is covered no matter what the refill branch does. The refill branches probably notify again when there is data, which is harmless. Notifying only in the no-data else branches would also work, but it is easier to miss a path. A test should sell one item, wait for one method row, switch to yesterday, wait for an order count of "0", and assert that `rv_sale_list_detail` has zero children.